The goal screen for the active game shows only its title, progress and logo. With an unlock token left, it should also offer the unlock carousel, listing the locked games and the tokens. Tapping a game should open its detail page.

Today the goal screen's content draws nothing until the game's details load. Once they do, it shows a column with a tappable title (opens details), the progress if any, and a tappable logo (plays). I am moving this content into a dedicated lambda over the collected state and the peer. It will hold the title, play, the games carousel and, when there is a game to unlock, the unlock carousel. The carousels do not depend on the details, so they can appear and be tappable before the title exists.

That breaks FaketileTest's assumption that tap 0 is the title. Before details load, index 0 would hit a carousel tap instead. So the test should first wait on the main looper until the root has more than two clicks, meaning the details are in, and only then tap 0 and expect a new DetailFragment. A separate test should pin down the new behaviour. It should use enough points for two tokens and unlock one game. It should then check that the carousel lists the locked games and tokens, and that a game's tap opens its detail.